The image viewer screen's ViewModel gets a ProfileMeRepository handed to it by dependency injection, but the only thing it needs from it is whether a given profile is the signed-in user. We want the viewer wired to the existing CheckIsMeUseCase instead, so the screen depends on that single question rather than the whole repository. The injection setup around PostImageViewerViewModel has to follow, and resolving the dependency should stay deferred until a ViewModel is actually created, as it is today.

Right now PostImageViewerViewModel_AssistedFactory_Factory holds a Provider<ProfileMeRepository>. Its get() builds a new PostImageViewerViewModel_AssistedFactory on every call. Neither get() nor the static create/newInstance helpers call the provider; they only pass it on. The assisted factory keeps it and calls get() once per ViewModel in create(SavedStateHandle), which leaves the handle unused. Since the ViewModel is moving to a CheckIsMeUseCase dependency, the provider type has to change at each of these points. If it doesn't, the generated wiring no longer matches the ViewModel's constructor.

I'm keeping the Provider indirection and only swapping the type parameter and field names to checkIsMeUseCaseProvider. I could inject CheckIsMeUseCase directly, but that would resolve it when the factory is built. It would also lose the deferred behaviour the comments describe: a broken binding only shows up when create() calls get(). Whether ViewModels share one use case instance still depends on the use case's own scope, which I'm not touching. The comments naming "repository" need to say "use case".

Along with this factory and the assisted factory, PostImageViewerViewModel's constructor has to take CheckIsMeUseCase. CheckIsMeUseCase also needs to be injectable, through an @Inject constructor or a binding; that still needs a look. Any test or module that passes a ProfileMeRepository provider to these factories will have to change. A test should check three things: get() hands back a fresh assisted factory without calling the provider, create() calls the provider exactly once per ViewModel, and the resulting ViewModel receives that use case instance.